The sleep statistics day chart screen does not build: the week strip and its callers pass argument names that the functions they call do not declare. It should compile, with the week strip opening on the week that holds the selected date and each day cell showing its weekday label.

In WeekView, `rememberWeekCalendarState` gets the selected date as `initialDate`. The week calendar state is built around a first visible week date instead: `WeekCalendarState` takes `firstVisibleWeekDate` and turns it into the starting index of its `LazyListState`. The `Day` cell calls `dayOfWeek.displayText` with `fullText` and `amText` flags, which probably are not parameters of that extension. I fix the calls to match the real signatures rather than adding alias parameters or overloads to the callees. Aliases would keep two names for one thing and hide the mismatch. For the label, I call `displayText()` with its defaults.

A selected date outside startDate..endDate is still handled, because `indexOf` clamps to a valid week index. The same renaming is needed at other call sites, such as DayChartRoot passing `dayChartState`, FullCalendarComponent's `show`, `onClickBack` and `onClickDay`, and the sleep cards' argument names. A test should check that the screen builds, that the first visible week contains `selectedDate`, and what the day label text is.